The SMS cancel click handler calls null-check helpers through the unclear class `mm.k_2`, using `f` and `e` as method names. A reader cannot tell what these calls do. They should name the standard Kotlin null-check intrinsics directly, as the other dialog listeners are being updated to do, with no change in behavior.

In `onClick`, the handler checks that `passwordDialog` is non-null under the name "this$0" by calling `mm.k_2.f`. It cancels the listener, then checks `view2` under "sms" by calling `mm.k_2.e`. After that it clears focus and posts a `DeferredActionRunnable` with a delay of 100. From the call shapes, `f` is probably the parameter check and `e` the expression-value check. The fix is to write them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and labels.

I am keeping the calls in the source rather than dropping them, because they fire the same null checks with the same labels. The rest of the handler stays as it is: `listener.cancel()` runs first, then focus is cleared, then the post. `SmsChangeListener` and the other dialog listeners get the same mapping, so every handler ends up consistent. A test should confirm that a cancel click still calls `cancel()` on the listener, clears focus on the SMS view, and posts the deferred runnable.